The latest urine result screen has no test for a user who has never recorded a urine check. In that case the time area shows nothing meaningful, and a tap on it should do nothing, not close the screen or crash. We want a test that proves this, so a later change to that screen cannot quietly break it.

The urine checks tests already cover empty-data cases on other screens, such as the toasts "暂无数据可提交分析" and "暂无数据详情查看" when there is nothing to submit or view. The main screen that shows the latest result, HealthUrineMainActivity, has a tappable time area, R.id.popupLayout. With no record behind it, that tap probably has nothing to open, so the risk is that its handler assumes a record exists and the activity fails or finishes. I am not changing that handler here. The handling still needs a look to confirm it copes with a missing record, but the goal is to pin the behaviour in a test.

To get a user with no urine data, I call saveUserId("10005", "13700000005") on the Configure instance from GuiceContainer. I am relying on that account having no urine record, which I note beside the call. I reuse UrineJobsTest.latest() to launch the main screen the same way the other tests do, rather than building the activity by hand. Then I tap popupLayout and assert that main.isFinishing() is false. This catches both an early finish and a crash, since a crash would fail the test. The test needs the added imports for GuiceContainer, Configure, HealthUrineMainActivity and assertFalse.